On the tracking list screen, when the request that loads the user's cars fails, the spinner keeps turning and no message appears. A bad reply can also send the request again and again. Any failure should stop the spinner and show a connection error.

Today the cars callback calls GetData after every reply, whatever its outcome. Without cars, GetData calls GetCars again, so a failed reply probably starts a loop of requests. One error branch inside onResponse shows "خطا در بر قراری ارتباط" and hides the list, but it leaves the progress bar up. An unsuccessful response, probably the outer isSuccessful check, has no branch at all. onFailure only prints the stack trace, so the spinner shown earlier stays visible.

I'll hide the progress bar in the existing error branch and add a matching branch for the unsuccessful case. Instead of adding a retry counter, I'll call GetData only when GlobalInfo.Cars is non-null, which ends the loop where it starts. onFailure gets the same "ارتباط با سرور برقرار نشد" message that the complaint request's failure uses. One edge case: if cars were loaded earlier, GetData still runs after a failed reply and may replace the error text. A test should cover the failure path (message shown, spinner gone) and check that an unsuccessful reply with no cars does not call GetCars a second time.